The wallpaper picker activity carries clutter that makes it harder to read and maintain. The constructor creates a Handler and immediately discards it. The thumbnail adapter's constructor fetches a layout inflater and throws the result away. The AdapterView callbacks take parameters named arg0 through arg3, so a reader cannot tell which one is the position. The thumbnail cell code keeps casting a generic View back to ImageView. The file should read cleanly and state its intent plainly. Behaviour must stay exactly the same: the same thumbnails, the same click handling, and the same recycling of cells.

Right now the Wallpaper constructor runs `new Handler()` without keeping the object, and ThumbnailAdapter's constructor calls `wallpaper.getLayoutInflater()` and drops the return value. These look like leftovers from earlier code. They do no visible work and mislead anyone reading the code into thinking a handler or inflater is in use. Once the stray Handler construction goes, the `android.os.Handler` import is unused and should go too. I should still grep the file for any other Handler use before deleting it, and the instruction order is probably irrelevant.

The listener methods onItemSelected, onItemClick and onNothingSelected use arg0 through arg3. I'll rename them to parent, view, position and id, matching the AdapterView conventions. In onItemClick, selectedIndex and the loadWallpaper call then read as "the clicked position", which is what the comment there already says. Renaming parameters doesn't affect overriding, so callers are untouched.

In getView the local is declared as View and then cast to ImageView twice for the new-cell setup. It is cast again into a second local, `image`, before setImageResource and getDrawable. I'll declare it as ImageView from the start and cast convertView once in the recycled branch. That removes the duplicate variable. The alternative is keeping View and adding a helper, but that buys nothing here. Every cell this adapter creates is an ImageView, so the single cast is the same assumption the current code already makes. New cells still get FIT_XY and square thumbWidth layout params. Recycled cells still keep theirs and only change image, and the dither handling on the drawable is unchanged.

The same kind of cleanup is happening in sibling classes, such as discarded getIntExtra and getItemId calls and clearer names elsewhere. This file fits that pass and needs nothing from them. There is no behaviour to test beyond a regression check. The grid should render thumbnails at thumbWidth squares, scrolling should reuse cells without losing their scale type, and clicking a thumbnail should update selectedIndex to that position and load it.